The Matrix scale helper is still called as a Java-style getter, `getScale()`. The same goes for entity accessors such as `getBorderActions()`, `getCanvasWidth()` and `isActive()`. Callers in the drawing entities should read these as Kotlin properties, so that the entity and canvas code reads idiomatically and stays consistent now that the helpers are Kotlin.

In `DrawableEntity`, the `strokeWidth` getter multiplies `baseStrokeWidth` by `backgroundMatrix.getScale()`, imported from `com.taldevo.utils`. The utils helper is moving to a Kotlin extension property, so the call site becomes `backgroundMatrix.scale` and the import becomes `com.taldevo.utils.scale`. I want the value itself left alone. `adjustPaintBeforeDraw` still sets `contentPaint.strokeWidth` to the scaled value, so only the access form changes. I considered keeping a function alias for compatibility, but that would leave two spellings of the same thing.

The same rename touches every importer of `getScale`. `SpotlightFreeDrawPathEntity` and `BackgroundDrawer` need it, and there are probably more that I still need to grep for. Related accessors move in the same pass: `isActive`, `canvasWidth`, `borderActions` and `mapPointF` as a Matrix extension. In `TextEntity`, the local `scale` and `scaleRange` clash with base members and become overrides. A test should pin that the stroke width equals `baseStrokeWidth` times the matrix scale, for example 30 times 2 gives 60.